The request cache crashes with a NullPointerException when external storage is unavailable, because the external cache directory can be null. Writing a cached response can also leave a file stream open if the write fails. Cache lookups should fall back cleanly, and streams should always close.

In getExternalCachePath the guard calls context.getExternalCacheDir().getPath() and compares the result to null. getExternalCacheDir() itself returns null when external storage is unmounted or unavailable. So the guard throws a NullPointerException before the comparison can do any good. The null check belongs on the returned File, not on its path. Once that check passes, the body's call to getPath() cannot fail, and whatever fallback follows the if runs as intended.

In the write path, the FileOutputStream is closed only after write succeeds. If getBytes or write throws, the descriptor leaks; the catch for FileNotFoundException and the other handlers only print the error. The method probably has to keep running on older Android versions, so try-with-resources may not be available. Wrapping the encode and write in try/finally around fout.close() works on any version. Tests should cover a context whose getExternalCacheDir() returns null, which must not throw, and a write failure, which must still close the stream.